CameraAc carries some redundant syntax that static analysis flags: needless parentheses around the skin color if/else, and a class-qualified reference to its own companion's photoCallback. We want these cleaned up so the warnings go away, with behavior left exactly as it is.

In onCreate-style setup, ColorUtil.appSkinColor is assigned an if/else expression wrapped in parentheses that add nothing: it picks skin_color_1 when mPhotoGroup?.skinType == 1 and otherwise skin_color_2, and a null group also falls to skin_color_2. Dropping the parentheses and keeping the expression on the continuation line leaves the result identical, and the existing comment about null groups still holds. Later, the click handler calls CameraAc.photoCallback?.invokeAndKeepAlive(clickJo), while the log line right above already uses the bare photoCallback. Inside the class the qualifier is redundant and probably resolves to the same companion member, but I should check that no local or instance property named photoCallback shadows it there before removing it.

Related cleanups elsewhere, such as an Elvis operator in LocalPhoto and a useless string concatenation in TakePhotoActivity, go with this. No new test is really needed. At most a check that the skin color for skinType 1, other values and null is unchanged.